In FeatureInfoCommand, GetFeatureInfo builds its ArcXML envelope wrongly in two cases. When the default locale is English and decimal formatting is forced, the ENVELOPE element is written twice. Under locales such as German, the coordinates come out with decimal commas. The ArcIMS server needs a single envelope with decimal points in every locale.

The envelope code has two `if` blocks. The first runs when the default language is "en". The second runs when it isn't, or when `AppServerProxy.forceDecimalFormat` is set. With English and the force flag both true, both blocks append an ENVELOPE, so the request has two. I'll make the first condition also require that the flag is off, so exactly one branch fires. The second branch builds a `DecimalFormat` with the default locale's symbols. Under `Locale.GERMANY` that gives "0,07", which isn't valid for the server. Giving it `DecimalFormatSymbols` for `Locale.US` keeps the pattern but always uses a point. An if/else would also fix the duplication, but the matching condition keeps the current shape.

The test should set the German locale, then English with the flag forced. Each run needs exactly one ENVELOPE, with values that parse as doubles. A bbox like "0,0,3.6,0.9" gives fractional coordinates, so a comma would show up. The test must restore the locale and the flag afterwards. The existing pixel test can share a helper for building the request.